The downloader service no longer builds against the reworked shared APIs: the carrier and foreground checks, the job scheduler and process checker accessors, and where launchSilent lives have all moved. Beyond the build, the retry logic misbehaves. Refilling the retry quota has no visible effect on pending tasks. The WiFi-connected and mobile-retry paths seem to pick tasks by the wrong side of the retry limit. An install check request that carries no "startId" extra runs with -1. Retries should go to the right tasks, and refills should actually take effect and persist.

Most of the edits in this service follow from API changes in shared code. CommonCarrier's isMarketUse, isBSAMAgentUse and isToolBoxUse are now functions, not properties, and so is ButlerCenter.isAppForeground. AgentJobScheduler and ProcessChecker expose an `instance` property instead of getInstance(). launchSilent now lives in com.mivarex.common.util. These are mechanical updates. I keep every condition as it is. For example, the foreground-dialog check still reads `isMarketUse() || isBSAMAgentUse() && forceUpdate != 1`, so operator precedence does not change. The only difference is call syntax.

The real bugs are in the retry handling. MSG_REFILL_RETRY_QUOTA currently calls Injection.provideAgentTaskDao(...).queryAllTask(). It filters tasks with finished <= 0, resets finished to 0 where it is above FLAG_NO_RETRY, and then discards the result. Those are freshly loaded objects. The tasks that the retry paths actually read sit in mAgentDownloadManager.activeTaskMap, and nothing is written back to storage. The refill therefore does nothing. I will run the same filter and reset over activeTaskMap.values, then hand the filtered tasks to mAgentTaskDao.insertAll so the reset survives a restart. Whether insertAll replaces existing rows or only inserts new ones still needs a look. If it does not replace, this would add duplicate rows or fail. Tasks at FLAG_NO_RETRY stay untouched on purpose, because those are user-driven installs that must not be retried.

The WiFi-connected and mobile-retry sequences both filter with `it.finished <= FLAG_MAX_RETRY`. The refill logic suggests that finished counts retries downward from 0 as negative values, with FLAG_MAX_RETRY as the floor. If that is right, `<=` keeps exactly the tasks that have used up their quota, or that are at FLAG_NO_RETRY, and drops the ones that can still retry. That is backwards, so both become `>=`. One edge case matters here: `>=` also lets through tasks whose finished holds a positive completion timestamp. In the WiFi path the later `waitWiFi > 0` filter should exclude those. For the mobile path I need to check that its remaining filters do the same, so that completed tasks are not restarted.

In MSG_NOTIFY_CHECKING_INSTALLING the fallback for a missing "startId" extra is -1. That value reaches triggerCheckingAndInstalling and probably ends up in the dialog or stop logic, where -1 does not match any real start request. msg.arg1 is the natural fallback because it probably carries the startId from onStartCommand, as it does for MSG_REQ_START, which passes msg.arg1 to startTask.

Other files change alongside this one. AgentOkDownloader and DownloaderProxy get the same accessor migrations. SystemDownloader moves to isMarketUse(), and its FallenResult field names and justDownloading change as well. Nothing in this service depends on those renames. I still need to confirm that no other caller here uses the old forms.

Tests should cover four things. First, after a refill, tasks in activeTaskMap with finished between FLAG_NO_RETRY and 0 read 0 in memory and in the DAO, while tasks at FLAG_NO_RETRY keep that value. Second, with WiFi connected, a waiting task that still has retry quota is started and an exhausted one is not. Third, the mobile path behaves the same way when mobile data is allowed, and it skips completed tasks. Fourth, an install check intent with no "startId" extra uses the message's arg1.